The car-service address details bottom sheet no longer builds against the shared adapters. The favourite-address adapter it uses has been renamed and its API reworked, and the autocomplete adapter's selection listener has new names too. Other address screens are being moved to the same API. This sheet needs the same update so that the app compiles and the sheet keeps working: tapping a saved favourite should still fill the address and coordinates, and picking an autocomplete suggestion should still geocode the chosen place.

Right now the fragment imports FavouriteAddressAdapter2. It fills that adapter with setItems when the favourites list is not empty. It registers a FavouriteAddressListener whose onFavouriteSelected takes the address first and the position second. For search results it calls setClickListener on AutoCompleteAdapter and overrides onAutoCompleteItemClicked. None of those names exist any more. The favourite adapter is now FavouriteAdapter. It has replaceAddresses and setOnAddressClickListener, and its OnAddressClickListener.onAddressClick takes the position first. The autocomplete adapter keeps its AutoCompleteItemClickListener interface name, but registration is now setItemSelectedListener and the callback is onItemSelected.

I could rename every FavouriteAddressAdapter2 reference in the file. Instead I import FavouriteAdapter under the alias FavouriteAddressAdapter2. That keeps the field's declared type and the qualified listener reference compiling without touching unrelated lines, and it matches how CarWashAddressFragment is being updated, so the screens stay consistent. The listener override has its parameters swapped. The types differ (Int and FavouriteAddress), so a wrong order fails to compile instead of passing silently. The body refers to favouriteSelected by name, so hiding the keyboard, setting termsText and reading the latitude all behave as before. The autocomplete callback still receives the whole data object plus a position, and that position still indexes googleAutoComplete before geocodeAddress runs.

The empty-list branch that hides contactText and placesRecycler stays the same. The other branch now hands the same copied ArrayList to replaceAddresses. I should still check that replaceAddresses refreshes the list the way setItems did. A test should cover three things: tapping a favourite puts its address and coordinates into the form, choosing an autocomplete row geocodes the entry at that index, and an empty favourites list hides the section.